The wallet settings screen still holds request parameters as a list of Apache NameValuePair, but the ApiParams builders it calls (setWalletPswParams, checkWalletPswParams, modifyWalletPswParams) now return a String-to-Object map. The screen no longer compiles against those builders. The goal is for setting, checking and changing the payment password to keep building and sending the same requests.

Right now submitSetPwd, onRefresh2 and changePayPwd each put the result of an ApiParams builder into a List<NameValuePair>. Each then passes that to new HttpRequester(this, true, params, parser, callback). The builders now hand back Map<String, Object>, so those assignments fail to type-check. The fix is to declare the locals as Map<String, Object> and import java.util.Map. That matches what I'm doing in AddFriendRqActivity and CircleMemberInfoActivity. I could wrap the map back into a NameValuePair list to avoid the change, but that would undo the point of the migration. It would also depend on an HttpRequester constructor that accepts a list for this argument shape, and I'd rather not assume one exists. The list-based overload used elsewhere, with the different argument order (context, params, boolean, boolean, callback), is a separate path and stays as it is.

The java.util.List and ArrayList imports stay, because the file probably still uses them for other things. The NameValuePair import may become unused and needs a look. A test should confirm that each of the three password calls still sends the expected keys and values, including old and new passwords for the modify call. It should also confirm the String response parsing is unchanged.